When a gift in the gift board grid is tapped, the select-gift stat report is sent with the old field set: the tab ID, the tab position, a noble-gift flag and a group ID. The report format has changed, and the event should now carry the gift type, the panel type ID, the gift ID, an upgrade-gift flag and a tag ID. This lets analytics tell upgrade gifts and panel types apart.

In GiftGridItemClickListener's click handling, once the upgrade popup is shown, GIFT_BOARD_SELECT_GIFT is reported through its Builder. The builder is given uue7nb(it) as giftBoardTabId, the adapter's tab position, the gift ID, uujj48(it) as isNobleGift, and the upgrade view model's currentGroupId as groupId when uujj48 is true. The values are mostly correct, but the labels and one source are wrong. uujj48 drives the upgrade lookup, so it really marks an upgrade gift and should feed isUpgradeGift. The group ID belongs in tagId. The result of uue7nb goes into giftType. The panel should be identified by the adapter's tab type ID rather than its position.

I'm switching the call to ReportBuilder from com.yy.huanju.noble.util and passing the new named parameters. The null tagId for non-upgrade gifts stays as it is. I still need to check that the adapter exposes getTabTypeId and that ReportBuilder is reachable from GIFT_BOARD_SELECT_GIFT, since nothing else here changes. A test should confirm that tapping an upgrade gift reports its currentGroupId as tagId, that a normal gift reports null, and that panelType is the type ID, not the index.